When a logged-in user's home screen is recreated, for example by rotation or a configuration change, the app should come back on the home screen and must not launch the pre-home (splash/loading) flow again. No test pins this down today, so a regression would pass unnoticed.

The cold-start tests already check that a logged-in launch ends on the home screen without starting another activity, using the existing HostApp.loggedInHome helper and checking that nothing is in getNextStartedActivity. Recreation is a separate path, though. If MainActivity decides whether to show the pre-home when it is created, and does not look at saved state, a recreate could start the splash again or leave the container empty. I cannot tell from these tests alone whether MainActivity handles this correctly, so the new test has to settle it.

I add one test next to the existing ones. It builds a logged-in home, calls recreate on the controller, then uses HostApp.idleUntil to wait until the fragment in R.id.container is a HomeFragment. Waiting, rather than checking once, allows for fragment restoration that finishes after the recreate call returns. It then asserts that no activity was started. No other file changes. If the test fails, the fix belongs in MainActivity's creation path.